The search flow is covered up to placing an order, but three screens on the results side have no tests: the drive results list, the single search result screen, and the address suggestions shown while typing a route. A regression in any of them would go unnoticed. The suggestions lookup also cannot be pointed at a different places service once the app has started, so its failure path cannot be tested. I want tests for these three screens, and I want that service address to take effect whenever it is changed, not only at startup.

In Maps, the places endpoint is fixed in the static final field PLACES_API_BASE, which reads the elvotia.places system property once, when the class is initialised. After that, every autocomplete call builds its URL from that frozen value. The test setup probably sets the property early enough for the happy path to reach the fake service. However, a test that wants to switch to a dead address partway through a run has no effect, because Maps has already been loaded.

To fix this I will move the lookup into the autocomplete method, so each call reads System.getProperty("elvotia.places", PLACES_API_BASE), and PLACES_API_BASE goes back to being the plain Google default. I could make the field non-final or add a test-only setter instead. Reading the property on each call is the smallest change, it keeps the constant a constant, and it adds nothing that production code has to know about.

For the results list, DriveResultsActivity reads the server reply from preferences, under the "search_get_post_driven" key in "search_results". In the test I will seed that reply the way the route screen does. I ask the fake API for a "searchdriver" search that matches a posted driveoffer and store its JSON there. The same helper returns the first data object, so the single result test can build a Drive from it for Global.currentdrive. The row checks pin the rendered text exactly: the from/to line, the driver and date line, and "Items: (1)". Both screens also get screenshots.

The single result screen has more behaviour to check. Tapping the profile image should open ProfileViewActivity and set the profile owner ID on the current drive to the driver's id. Tapping choose should open PreviewDriveActivity. After I save an "orderoffer" booking through "savedrive" with the offer id, a second tap on choose should refuse with an alert whose message starts "You have already sent a request to this driver". That check probably goes through the server, so the alert may not appear right away. FlowBase needs a helper that waits until an androidx AlertDialog is showing and then returns its message. The existing dialog() only returns whatever dialog was latest.

For suggestions, I will call Maps.autocomplete("aarhus") directly and expect a single "Aarhus". The adapter path runs its filter off the main thread, so after filtering on "Ros" the test waits for a non-zero count before it checks that the first item is "Roskilde". Then I set the property to port 1 on the loopback address, where the connection is refused, and expect autocomplete to return null. That last assertion only holds if the property is read per call, so it also pins the Maps change. I set the property after the other assertions so they still use the fake service.

This relies on the test backend answering "searchdriver" and "savedrive" the way the app expects, and on the fake places service knowing those names. I still need to check both against the fake server before trusting the expected strings. I also need to check that RuntimeEnvironment and the new activity imports resolve in the test source set.